The vault's "Change password" is hard to reach. From the vault's navigation you land on a chips page and have to tap the vault chip's badge, and only then find the row. Whether navigation even opens that chips page depends on a build sound setting. The password change should appear directly among the settings rows that navigation opens, as the last row, with no extra page. After a change, a relocked vault must refuse the old password, accept the new one and still show the stored values. Separately, the settings' All apps row should search the store for the actual publisher.

Today this test has to switch off the sound setting on `ThemeSettingsView` before it starts, because with that setting off the navigation opens the chips page. The test then taps the vault chip's `badgeView` and clicks row 2 of a `RecyclerToolbarHost` page to open "privacy_password_change". The password-change entry is one of the current screen's sub-items, and those live only behind the chip. The settings list that `ToolsSettingsPresenter` fills holds only its fixed rows, the last of which is `SecondaryActionC`.

I want `ToolsSettingsPresenter` to append `presenter.currentAction.getSubItems(view)` after its fixed rows. The settings page then carries the current screen's own entries. I could keep the chip route and only tidy the test, but that keeps the dependence on a build setting and two extra taps for a routine action. Putting the sub-items in the list the navigation already opens is the smaller step for users. It also means the test no longer touches `ThemeSettingsView` at all. It casts the top page to `ToolsListView` and clicks row 6. That should be the vault's "Change password", assuming the vault contributes exactly one sub-item, which `ToolsSettingsRowsTest` suggests by expecting its count to go from 6 to 7 with that entry last.

Appending sub-items changes the row count for every screen, not only the vault. Any test that counts the settings rows needs a look, and `ToolsSettingsRowsTest` is the one I know of. While I'm in that test, the All apps row should point at a real publisher rather than only a prefix. `AbstractApplication` gets an abstract `getPublisher()` whose result feeds `setAllAppsComponent`. `FloatingToolsApplication` returns "Example Developer", so the test can assert the full store search URL exactly. Every other subclass of `AbstractApplication` will need to supply a publisher too; that still needs checking.

This test should keep its existing checks: the password field's input type, the refusal of a wrong old password, and that every `ENCRYPTEDVALUE` decrypts to the original while no plain text remains. It should also prove the new password really took effect. I'll click the list's switch twice to lock the vault and bring up the "privacy_password_enter" prompt. Entering "secret1" must leave `isPasswordEnabled()` false. Entering "secret2" must make it true, and opening "Mail" must show "john@example.org". That last check catches a change that rewrites the values but leaves the unlock check on the old password.